The `tableExists` check in `ApiKeyStore` keeps a one-use local variable for the connection metadata, which also requires an extra import. I want the method shortened and the unused import dropped, with no change in behaviour, so the class stays tidy and easier to read.

Right now `tableExists` runs a `ConnectionCallback` through the platform's `JdbcTemplate`. It stores `c.getMetaData()` in a `DatabaseMetaData` local, calls `getTables` with the default schema name and `TABLE`, and returns whether the `ResultSet` has a first row. The local is used exactly once, and the `java.sql.DatabaseMetaData` import exists only for it. I can chain `getMetaData().getTables(...)` straight into the try-with-resources header and delete the import. The `ResultSet` is still the only resource the try closes. The metadata object was never managed by the try, so nothing about resource handling changes. The `Boolean.TRUE.equals` wrapper around a possibly null result also stays as it is.

Inlining is the smallest edit. Moving the metadata into the try header as a second resource would not work, because `DatabaseMetaData` is not `AutoCloseable`. Nothing else in the file needs to change. Any existing test should keep confirming that `tableExists` returns true when the table is present in the default schema and false when it is missing.